Two rate-prompt tests in ArticleDetailsTest open with the same five-line setup: open the Pakistan list, mark nine articles read, tap the second item, wait for the page to show, then fetch the latest dialog. Because the setup is duplicated, a change to the read threshold or the list layout means editing both tests, and they can quietly drift apart. I want the tests to share one setup so that each one reads as just the behaviour it checks.

Today tenthReadOpensRatePromptAndRateRecordsStatusOne and ratePromptOnlyAtNewTenthsAndNeverAfterRating each do the same setup by hand. They call openPakistan, then markRead with ids 101 and 111 through 118, and click the articleItem in list.getChildAt(1). They then call shownPage and take ShadowDialog.getLatestDialog(). Nine ids are marked read and the clicked item is the tenth read; that is probably article 102, judging by the ids in the list. The class already has a small helper of the same shape, shareFromMenu, which performs a UI action and returns ShadowDialog.getLatestDialog().

I'll pull the shared sequence into a private helper named openTenthRead that returns the dialog, and place it next to shareFromMenu. Each test then begins with a single assignment. A JUnit @Before would not fit, because other tests in the class probably do not want the Pakistan list opened with nine articles marked read. A parameterised helper for other counts would be premature, since both callers use exactly the same ids. The helper gets a short comment saying why the click counts as the tenth read, so the magic ids are explained in one place.

Behaviour must stay the same: the calls and their order move unchanged into the helper. The local list variable is only used to find the clicked child, so the tests do not need it. The assertions afterwards still check that the dialog is a RateDialog, handle the rateText and laterText clicks, and check the rating status, so the existing tests confirm the refactor. No production code changes.